In the arrival check of DeliveryActivity, the computed distance to the destination is held in a variable named `num`. The name hides that it holds metres from the current position. It makes the threshold comparison harder to read and review. Give it a meaningful name without changing behaviour.

When a driver confirms arrival, DeliveryActivity parses the destination latitude and longitude from `info`. It then calls GetDistance.GetDistance with the start coordinates and stores the result in `num`. If that value is greater than Constant.EXCEPTION_DISTANCE, a confirmation dialog warns that the driver is too far away. The comment already explains that cancelling leaves the task in 待到达. Only the name `num` says nothing about what the value is. I am renaming it to `distance` at its declaration and in the strict greater-than comparison. I am not extracting a helper or reshaping the branch, because the goal is readability with identical behaviour.

This matches the same cleanup in ReceivingTaskActivity, where `test1` and `test` become `consignerTel` and `consignerPhone`. The variable is local to this else branch, so the declaration and the comparison are probably its only uses, though I'll confirm that below the visible context. No test needs to change. The existing threshold behaviour, where exactly EXCEPTION_DISTANCE does not prompt, should stay the same.